The sticker entity's accessors for the local file path and the sticker package id have meaningless names: two overloads of `a`, plus `o` and `p`. Call sites in the editing screen are hard to read, and it is easy to pass the wrong value to the wrong overload. The accessors should have descriptive getter and setter names, with the editor's behaviour left exactly as it is.

Right now `MotionEntity` exposes `a(String)` to set the local path, `a(long)` to set the sticker id, `o()` to return the path and `p()` to return the id. `TigerEdit` uses all four. When an entity is deleted it reads `o()` to track a "remove" behaviour. When a tinted bitmap is selected it reads `p()` to look up the sticker package and its color mode. When a sticker event adds an entity it calls both `a` overloads. The only thing telling the two setters apart is the parameter type, which is fragile, and nothing at the call sites says what `o` or `p` return.

I'm renaming them to `setLocalPath`, `getLocalPath`, `setStickerId` and `getStickerId`. The fields and the bodies stay the same, so behaviour can't change. I'm not adding new methods next to the old ones because that would leave the confusing overloads in place. Every other caller of the old names in the project still needs a search and an update, or the build will fail. No new test logic is needed. Compiling, plus checking that remove tracking and the colored-sticker lookup still get the path and id, covers it.